The shared Mediation test harness records loaded, error, show, click, closed and rewarded callbacks, but not no-fill. Tests that need to assert a network produced no fill must install their own AdListener. The harness should record no-fill events alongside the others.

Mediation registers an AdListener and appends strings of the form "callback network type" to its events list. It overrides onAdError but not onAdNoFound, so a no-fill never reaches the list. Because of that gap, the Tapjoy test in InMobiTapjoyCallbacksTest calls SDKAgent.setAdListener itself with its own list. That probably replaces the harness's listener, and it duplicates the event formatting. I'll add an onAdNoFound override that records "no fill " plus the ad name and type, matching the existing format so string checks stay uniform. I'll also update the class comment to list no fill among the recorded callbacks.

With that in place, the Tapjoy test can drop its private listener and its imports. It then uses ads.await on "loaded tapjoy " plus the type, and asserts that ads.events does not contain "no fill tapjoy " plus the type, for both interstitial and video. The test pins down that a placement with content loads without a no-fill being reported.